The sonogram code carries a fair amount of dead clutter. Objects are built and dropped at once (`new Random()`, `new TraceSnapshot()`), a `Random` import exists only for that, temporaries just forward a value, and assignment-in-expression makes the selection-length logic hard to read. This noise hides the real logic in the selection resizing and sonogram computation, and it invites misreading during maintenance. I want these paths cleaned up so they read plainly, with no change to behaviour: the same selection start and length, the same cache lookups, the same sonograms.

In SonogramFactory, adjustSelectionLength assigns `scale` inside the expression that computes `index`. Further down it builds `newStartMs` only to copy it into `startMs`. The background sonogram loop creates a `Random` it never keeps, and computeSonogram builds two `TraceSnapshot` instances that are thrown away. None of these discarded constructions feed anything later, so they are noise. The `java.util.Random` import exists only for the first one.

My plan is to split the scale lookup into its own declaration, then compute `index` from `scale.indexOf(selection.getDuration())`. I'll assign the pick-relative start straight to `startMs`. I'll drop the unused constructions and the import. This keeps the arithmetic exactly as it is, including the order of operations in `(double)offsetMs / selection.getDuration() * lengthMs`, so rounding doesn't move. The one thing to confirm is that the `TraceSnapshot` and `Random` constructors have no side effects I rely on. They probably don't, but I should check the `TraceSnapshot` constructor before deleting the calls.

The same tidy-up belongs in the related classes. In SnapshotCache.findNearest I'll drop the redundant `snapshotToCheck` alias, and in its add path the bare `SonoViewManager.getInstance()` call. In Sonogram I'll drop a stray snapshot, an unused `xi` buffer, and the `b`/`builder` double name. In SonoViewManager I'll drop the `selectedTime` alias. Because this is refactoring only, the tests should pin down behaviour. adjustSelectionLength must keep the pick at the same relative offset, for example start 1000, length 2000, pick 1500 rescaled to 4000 gives start 500. findNearest must still stop at `maxTime` and only accept matches within 1.0 of `time`.